DeckedService hands out the table's ClientSession through getController() and its GameServer through getSession(). Those names don't say which object is which, so activities and tests read confusingly. Callers should get the client and the server through accessors whose names say plainly what they return.

Today every activity reaches the player's ClientSession with service.getController(). In this activity, GamePlayActivity polls it until isPlaying(), binds it to playFragment, sets it as renderer, and clears the renderer in onPause. Elsewhere the host's GameServer comes from getSession(), which is misleading next to a ClientSession type. I'm renaming the accessors on DeckedService to getClient() and getServer() rather than keeping old names as aliases. Aliases would leave two spellings for the same object, and the point is a single clear vocabulary. Behaviour must not change. Here that means the same polling loop, the same null check on the client in onPause, and the same renderer handling.

Every caller has to move together or the build breaks. That covers JoinTableActivity, DealActivity, OrderTableActivity and GamePlayActivity, plus TableFlowTest and probably other places I still need to grep for. The existing flow test should keep passing unchanged apart from the renamed calls. That is what pins down that this is a pure rename.